The settings screen's app-update flow has two faults. Sometimes it crashes when the storage-permission prompt comes back with no answer, for example when the request is interrupted. On older Android versions the package installer also fails to open the downloaded APK. Both should end in a normal install or the deny dialog.

In onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, the code reads grantResults[0] without checking the array's size. Android may deliver an empty array when the request is cancelled or interrupted, and then this throws an ArrayIndexOutOfBoundsException. I'll add a length check ahead of the index, so an empty result is handled like a denial and goes to showDenyDialog. I won't return early instead, because the user should still be told that the permission isn't there.

In the install branch, versions that don't use FileProvider build a file Uri straight from apkFilePath. The package installer runs as a separate app, and if the file sits in app-private storage it probably cannot read it, so the install fails. I'll keep the File object, call setReadable(true, false) so every user can read it, and then build the Uri from it. The FileProvider branch doesn't change. setReadable returns a boolean that I ignore; if it fails, the behaviour is the same as today. A test should send an empty grantResults and expect the deny dialog, not a crash.